Several outgoing-packet methods in PacketSender have opaque names like sendCode13, sendNamedCode14, sendCode2 and sendStringPairWithInfo, and their parameters are called a, b, c, d, x, y or token. Call sites such as character creation are hard to read and easy to misuse. The methods and parameters should carry names that say what each packet does.

Today CreateCharacterAction checks that the name is 4 to 15 characters inclusive. If it is, it calls sendNamedCode14 with the name, the selected class, the style id, the style index and the color, then shows a waiting box. Inside the sender these land in parameters a, b, c and d, so a reader cannot check that the call's arguments line up with the packet's byte order. I want to rename the method after what it does, creating a character, and give its parameters names: classIndex, styleId, styleIndex, color.

This is a pure rename. Opcode 14, the write order and the trailing Language.codes byte all stay the same, so nothing on the wire changes. Other ways to make the call readable, such as comments at each call site or a wrapper around the old name, would leave the vague name in place. The same cleanup covers the rest of the set. Opcode 13 becomes the choose-character call with characterId and mode, used by the select, delete and restore actions. sendCode2 and the register sender also get clearer names. Every caller has to be updated in the same step. The useful test is that the bytes written for opcode 14 come out identical before and after, in the same order.